The dashboard and viewer activities expose their members under short, meaningless names: `G()` for the floating send button, `bh()` for the billing state, `K()` for the fixes section, `S(...)` for showing a dialog, and similar ones on the viewer. Fragments and tests that reach into these activities are hard to read and easy to get wrong, because nothing says what each member is. Give these members descriptive names that say what they hold or do, and update every caller (fragments and tests) so the project builds and behaves exactly as before.

Today the icon request tests reach into the dashboard activity through members whose names say nothing. `activity.G()` returns the floating button, nullable, so every use is `G()!!`. It is read for its text and visibility and clicked to send requests or fixes. `activity.bh()` returns the billing view model whose `products` map the tests poll. `activity.K()!!` gives the fixes state, and its `selectedIcons()` is checked. The fragments use the same names: `showSendButton` and `hideSendButton` call `G()`, `RequestFragment` calls `bh()`, and it calls the static `BlueprintActivity.S(...)` to show dialogs.

The problem is readability, not behaviour. A reader of `activity.G()!!.performClick()` has to look up what `G` is before the test makes sense, and the same applies to `bh`, `K` and `S`. The viewer has the same issue with `be`, `bf`, `bg`, `ax`, `as` and `ba()`. I can't say where these names came from, only that they are unclear. I want each member named for what it is. On the dashboard that gives `fab`, `billingViewModel()`, `fixes` and `showDialog`, plus `chosenProductId` for the last product picked. On the viewer it gives `detailsDialog`, `messageDialog`, `optionsDialog`, `progress`, `downloadUrl` and `workManager()`.

I keep the current shape of each member and change only its name. The button stays nullable, so callers still write `fab!!` in tests and `fab?.apply` in the fragment helpers. The billing accessor stays a function, because callers invoke it and then lock on its `products`. The dialog helper stays a static on `BlueprintActivity` with the same arguments. The code could also invite a larger reshuffle, such as turning the function accessors into properties everywhere or moving dialog handling out of the activity. I leave that alone: a pure rename keeps the change mechanical and easy to review, and it keeps the test assertions unchanged. The one shape I do change is the fixes accessor. Callers now write `activity.fixes` with no call and no `!!`, so I expect it to become a non-null property. I still need to confirm that it is always available once the activity is set up, since the old call returned something nullable.

There are some details to watch. The viewer's download URL was called `` `as` ``, which is a Kotlin keyword and needed backticks, and `downloadUrl` removes that. `detailsDialog` and `progress` are read through `.value`, so the holder type stays the same and only the name changes. The `tag === this` check in `hideSendButton` has to stay exactly as it is. It is what lets the next section keep the button when it resumes before the current one pauses.

Callers go beyond this test file. `RequestFragment` and the send-button helpers change, `FixesFragment` probably does as well, and so do `WallpapersTest`, `StoreServicesTest`, both activities, and any layout or code that reads these members. Any name I miss will fail to compile, which makes the rename easy to check. I should also search for string or reflective uses of the old names, which the compiler would not catch.

The tests should keep asserting exactly what they assert now. The send button shows the send label and reports the no-selection and in-progress messages. Fixes submission shows the cooldown message and then the submit button once the window has passed. The inapp products get loaded, and the viewer's details, download lock and apply flows behave as before. Only the member names in these tests change. If they pass with unchanged expectations, the rename did not alter behaviour.